The autofit grid picks its column count at the very first layout, even when the list has no real size yet. The count then comes out wrong and stays wrong for good. The column count should be worked out once the list actually has a width, or a height for horizontal grids, so the grid fills the space properly.

Right now onLayoutChildren recomputes the span count when needsSpanRecalculation is set and columnWidth is positive. It then clears the flag, and only the constructors ever set it again. If that first pass runs while the RecyclerView still measures zero along its main axis, the division uses a meaningless total space. The flag is gone after that, so the bad span count is never corrected. I will keep the one-shot design but add a condition: the size along the orientation must be positive. That means getWidth() when getOrientation() is 1 (vertical) and getHeight() otherwise. A zero-size pass then falls through to super.onLayoutChildren with the current span count and leaves the flag set, so the next layout with real dimensions does the calculation.

I am not handling later size changes here. The class still computes once, and I am changing the class comment so it no longer says "before the first layout". A test should run a layout at zero width, then one at a real width, and check that the span count matches the real width.